When the product list screen is recreated, for example on rotation, it comes back without its list, because nothing is set up on the second creation. Also, a search narrows the list but clearing the search text leaves it narrowed. Both should show every downloaded product again, so the user isn't left with an empty or stale list.

Today ProductListActivity.onCreate does everything only when savedInstanceState is null: the title, the content view, the list view lookup, the preferences and loadListView. On recreation the bundle is non-null, so the screen gets no layout and no adapter. The search listener's onQueryTextChange filters only when the text is non-empty, so clearing the query never resets the filter. The fix is to build the screen unconditionally on every onCreate and to always pass newText to the filter, since an empty constraint presumably lets ProductDisplayFilterAdapter restore the full list; that adapter's filter still needs a look to confirm it. I'll also close the cursor in loadListView, which matters more now that the list loads on every creation. ProductMainActivity and ProductAddActivity share the same guard and the same filter check, so they get the same treatment.

The test for ProductListActivity should set up a terminal, download the products, and build the activity then recreate it. It checks that the list count equals the size of the server's Products table. It then searches for "dettol", waits for one result, clears the query, and waits for the full count again.